On the home screen, the library and watched toggles only change what the screen shows. Adding a title to the local library from its card flips the on-screen status, but nothing is saved to the user's library. Marking a series as watched also saves no episode progress. The series does not end up counted as watched, and the flag is lost once the screen's state goes away. I want both toggles to save: library toggles should write to the user's library, and watching a series should record its episodes. These actions must survive beyond the current screen.

Today `toggleLibrary` in HomeViewModel, in the local-mode path, only flips `libraryStatus` in `_uiState`. `toggleWatched` writes a WatchedItem, and for a series it does nothing beyond that. The helper file already has `markPending`, `markSeriesWatched` and `setLibraryMembership`. They refer to names the view model doesn't have: `pendingKeys`, `libraryMembership`, `libraryDialogLists`, `libraryLookupKey` and `upsertAll`. They also expect a `libraryRepository`. So the wiring is half there. I'll inject `app.data.LibraryRepository` and the IdExpiryStore that tracks watched series into HomeViewModel. I'll also update the component factory that builds it. Then I'll align the helpers with the existing state fields: `pendingLibraryKeys`, `libraryStatus`, `libraryListTabs` and `util.libraryItemKey`. I'll also point them at `pushProgress` on WatchProgressRepository.

The local toggle keeps its immediate optimistic flip and then calls `markPending`. That path guards repeat taps through `pendingLibraryKeys` and clears the key in a finally block. For a series, the watched branch calls `markSeriesWatched` or `unmarkSeriesWatched`, wrapped in `runCatching`. A series with no episodes errors out, and I don't want that to leave `pendingWatchedKeys` stuck. Unmarking needs a way to drop a series' progress. It should match by its id or its IMDb id, for the whole series or for chosen episodes, so WatchProgressRepository gets removal helpers. The membership dialog needs somewhere to hold its pending entry and changes, so I'll add those as view model fields.

The test should wait until `pendingLibraryKeys` is empty. It should then check that the local library entries contain exactly tt1. For a series, toggling watched should mark `series:sh1` and clear its pending key. It should put sh1 in `watchedSeriesIds` and leave progress entries for sh1:1:1 and sh1:1:2 from its meta.